The handler in DalmeVikFragment shows and hides its sections (news, prize tabs and pager, function row, live videos, and the live "more" row) by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Other files carried comments explaining the numbers, and this one has none. I want every visibility call here to say plainly what state it sets, to match the cleanup happening across the project. What each section shows or hides, and when, must stay exactly the same.

Right now the message handler in DalmeVikFragment sets section visibility with integer literals. For news items, an empty list sets newsLayout to 8 and returns; otherwise it sets 0 and updates the adapter. The prizes case clears prizes first, then hides tabContainer and viewPager with 8 on an empty list or shows both with 0. The word-param case does the same with functionLayout. Case 701 does it with liveLayout. Inside case 701, liveMoreLayout gets a ternary: 0 when livePage * 2 is less than liveVideos.size(), else 8.

Nothing here is broken. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, but nothing in these lines says so. A reader, or someone editing a branch later, could mix up 8 and 4, or read 0 as "off". Several files in the project are being cleaned up the same way. Some of them relied on comments like "8 is View.GONE" to explain the literal, and those comments become redundant once the constant is used. This fragment should follow the same convention.

I considered a small helper, such as a show/hide method taking a boolean, or a shared utility that toggles views. That would fold the paired calls for tabContainer and viewPager into one. But it adds a new API and changes how every call site reads. The other files in this cleanup simply swap literals for the named constants. Doing the same here keeps the change mechanical and easy to review, and the two styles won't diverge. The ternary on liveMoreLayout stays a ternary with View.VISIBLE and View.GONE as its branches. Its condition, livePage * 2 < liveVideos.size(), and the comment explaining it stay as they are.

Because View.VISIBLE is 0 and View.GONE is 8, every call passes the same value as before. The edge cases are about not changing the mapping by accident. Each 8 must become GONE, not INVISIBLE, because INVISIBLE still takes up layout space. The tab height is read after the prizes message, once the new visibility is laid out, so a mistaken INVISIBLE there could affect that measurement. Each 0 must become VISIBLE. The early returns, the prizes.clear() before the empty check, and the page-based replace-or-append logic for news and live videos all stay untouched.

Some other files in this cleanup need an import of android.view.View. I still need to check whether this fragment already imports View. It probably does, given the fragment's layout fields, but I'll confirm it compiles rather than assume. I also want to search the rest of the file for remaining numeric setVisibility calls outside these handler cases, so the file ends up consistent.

A test should pin the behaviour, not the spelling. For each handler case, an empty list should leave the matching layout GONE and a non-empty list should leave it VISIBLE. For prizes, both tabContainer and viewPager should switch together, and prizes should be empty after an empty response. For liveMoreLayout, the existing comment gives concrete checks at page 1 with a page size of 2: five videos should make it VISIBLE, and two videos should make it GONE. These assertions should pass both before and after the change, which is the point of a pure readability change.